WaitWindow lives inside the eminer visuals common package. Yet tminer visuals, the config wizard and the results-related eminer visuals all rely on it. A generic wait dialog should sit in a shared session-level visuals package, so every application can use one implementation without depending on eminer internals.

This file imports WaitWindow from com.ralnoro.analytics.eminer.visuals.common, next to its other eminer visuals imports such as ProcessRunner, NodeAction, WorkspaceAction and the results classes. Other callers have the same dependency, including the tminer visuals classes and the configwizard package. A tminer class that reaches into eminer's common package just for a wait dialog is the wrong direction of dependency. So WaitWindow moves to com.ralnoro.apps.session.visuals and each importer points there. I could keep a deprecated forwarding class in the old package, but that would leave two names for the same thing. A straight import change at every caller is simpler.

As far as I can see the edit here only changes the import. The class's public API probably stays the same, so no call sites in this file should need changes. That still needs checking against the moved class. I also need to grep for any remaining references to the old package, including any outside Java imports. The best test is a clean compile of every module. A quick manual check that the wait window still appears during long operations would also help.